Retrying after certain network failures on the home screen runs the wrong request. If the newer live classes card fails to load, the retry fetches the schedule card instead. If the schedule item request fails, the retry reloads the whole home cards feed with the schedule query, and the original caller never gets a fresh result. Each retry should repeat exactly the request that failed, with the same inputs, and a successful retry of the schedule item request should reach the same callback that saw the failure. Otherwise the retry button does not fix what the user is looking at.

Errors are reported through handleError with a Bundle and a type string. The retry dispatch later switches on that type to decide which fetch to run again. Two error handlers report under a type that belongs to a different request. handleUpcomingLiveClassesNewError, which serves fetchLiveClassesNew, reports as UPCOMING_LIVE_CLASSES. That type dispatches to fetchDynamicSchedule, so a retry hits getMyScheduleCard rather than getLiveClassesNewCard. The doc comments even say the two handlers share the type. The schedule item error handler saves the query under FETCH_HOME_QUERY and reports FETCH_HOME_CARDS_API, so a retry runs fetchHomeCards with a query meant for the schedule item endpoint.

For the live classes case the fix is simple. I give it its own type string, "FETCH_LIVE_CLASSES_NEW_API", and add a branch in the retry switch that calls fetchLiveClassesNew with the same query, position and cacheKey the other branches use. UPCOMING_LIVE_CLASSES keeps dispatching to fetchDynamicSchedule, which is now the only thing that reports under it. I also update the comments on fetchDynamicSchedule, fetchLiveClassesNew and the handler so they stop describing the shared type.

The schedule item case is harder. fetchItemYourSchedule takes a query and a callback of type (ItemYourScheduleCardResponseModel) -> Unit, and a Bundle cannot carry a Kotlin lambda. I could redirect the retry to fetchHomeCards the way the code does now, but that is exactly the wrong behavior. Making the callback serializable does not fit either. So I keep the callback in a private nullable presenter field, itemYourScheduleCallback, set it in the error handler right before handleError, and report under "FETCH_ITEM_YOUR_SCHEDULE_API". The retry branch reads FETCH_HOME_QUERY from the Bundle, defaulting to an empty string. It calls fetchItemYourSchedule with that query and the stored callback, so the caller that got the error model (responseStatus = 1) also gets the retried result.

There are edge cases. If the field is null when a retry arrives, the branch does nothing instead of failing, which is safer than guessing a callback. I copy the field into a local first, so the null check and the call use the same value. The field holds only the most recent failed callback. If two schedule item requests fail before a retry, the retry goes to the last one, which matches the comment that it is the last failed request. Nothing in this change clears the field after a successful retry, and the lambda may capture the view or adapter, so how long it lives is worth a look. The empty-string default means fetchItemYourSchedule has to cope with an empty query. I still need to check how it handles that.

Nothing else in the file should need to change. The other handlers keep their types. I still need to confirm that handleError and the debounce or retry path pass the type string through untouched and have no fixed list of known types, or the new strings could be dropped.

Tests should pin down a few things. After a forced failure of fetchLiveClassesNew, a retry calls getLiveClassesNewCard with the original query, position and cache key, and does not call getMyScheduleCard. After a failure of the schedule item request, a retry calls fetchItemYourSchedule with the saved query and sends the response to the original callback, and fetchHomeCards is never called. A retry of a fetchDynamicSchedule failure still runs fetchDynamicSchedule.